The onboarding first-start test skips the real terms-and-conditions step. It presses Accept through its semantics action, which no member's finger can do, so it never checks that Accept starts out disabled or that swiping the sheet to its end enables it. The test should act like a member: see Accept disabled, swipe the terms sheet up with a finger, see Accept become enabled, and then tap it with a real touch. That way a regression in the scroll-to-end gating of the terms step would fail the test, and today it would not.

Today, after the login the test calls tap(screen, accept string), which goes through the Compose semantics click action. The comment beside it explains the reason. Robolectric's WebView lays out no page text, so the page has no scroll range, Accept never enables from scrolling the page, and the semantics action bypasses the disabled state. As a result the test passes even if the terms gating is broken. Accept is apparently tied to reaching the end of the sheet, so a swipe on the sheet itself should be able to satisfy that condition even though the WebView content has no scroll range. Whether that holds depends on how the terms component tracks "end reached", and that still needs a look in OnboardingTermsAndConditionsComponent.

I want real input to go through the window. I'll add a small helper on View that dispatches a MotionEvent sequence: ACTION_DOWN at the first point, ACTION_MOVE through the middle points, ACTION_UP at the last. All events share one down time, and the main looper idles briefly after each so Compose sees a gesture with time in it rather than one instant. For the swipe I run from 70% to 20% of the screen height at the horizontal centre, which moves the finger upward and scrolls the content toward its end. A tap is the same helper with two identical points, down and up at the button's boundsInWindow center. This avoids the semantics action, which is the whole point.

On ordering: I have to wait until the Accept node exists, using idleUntil, before asserting it is disabled. Otherwise the assertion could hit a null node. After the swipe I idle for a couple of seconds so any fling or animation settles. Then I fetch the node again, because the one read before the swipe is stale, assert that Disabled is no longer in its config, and tap its center. Coordinates are window coordinates, and dispatching on the root view matches that.

The new imports are SystemClock and MotionEvent. The test should establish three things: Accept is disabled at first, a finger swipe enables it, and a real touch on it moves the flow on to the device-code activation that follows.